The theme-wallpaper callback, and the other callback adapters beside it, still suspend on the project's own ActivityJob type. The suspending code needs to be resumed through a real kotlinx cancellable continuation, so that it resumes and cancels the way coroutine callers expect and carries the wallpaper value back.

Today WallpaperSetTracker holds an ActivityJob in `listener`. When the callback fires, it first removes itself from `theme.listeners` so a later callback cannot complete the same job twice. It then calls `complete` with the boxed int. The same ActivityJob wrapper is used in the panel callback, the outcome receiver, the resource-load callback, the drawable swap listener, PendingPoll and DelayedTask. Each of those calls its own method: resume, execute, perform or isRunning. I want all of them to hold kotlinx's CancellableContinuationImpl directly and go through its standard entry points. Here that is `resumeWith(Integer.valueOf(i))`, so the caller of the suspending wallpaper wait receives the value unchanged.

I keep the unregister-before-resume order. That way the single-resume guarantee still holds even with the new type. The field and constructor parameter change type together. Every site that builds a WallpaperSetTracker probably passes an ActivityJob today, and those sites still need a look. A test should pin three things. First, the int handed to the callback arrives as the resumed value. Second, the tracker is gone from `theme.listeners` afterwards. Third, a second callback does not resume again.